In RangeCalculator, the parameters of addEntry are named first and second. The Javadoc says the method creates a record keyed by an identifier. Nothing in the signature says which argument is the identifier and which is the text value. Readers and callers have to dig through the body to find out. The parameters should be named for what they hold, so the method reads correctly at a glance. Behaviour must not change.

Today addEntry(int first, String second) does the following. It checks findById(first) and throws a DbException if a record already exists. It then inserts through strings[1], binding first, second, and a composite of first, strings[6] and second. If that succeeds and cascade is 1, it goes on to the strings[70] statement, which binds first, second, a composite using strings[35], second again, and the same composite again. On SQLException it logs both values through logger.fatal. The body makes the roles clear. The int is the lookup key passed to findById, so it is an identifier. The string is the descriptive value stored alongside it, so name is a fair label. The generic names come from nowhere in particular and only hide this.

I am doing a pure rename, first to id and second to name, within this one method. I am not restructuring the duplicated binding code, because that would mix a behavioural risk into a readability fix. The work is just replacing every use: the duplicate check, the exception message, both sets of setInt/setString calls, the concatenated values and the log line. I need to miss none of them, or the method won't compile. The parameter names are local, so callers probably need no changes, though any Javadoc @param tags elsewhere would still need a look. Existing tests of addEntry should pass unchanged. Worth pinning down: a duplicate id still throws, and the bound values and composites stay identical.